The adapter that reads and writes the `ThumbnailImage` model is called `PictureWithAltAdapter`. That name matches neither the type it handles nor its role, so readers of the thumbnail-link adapters have to work out which model it produces. Give it a name that matches its model. Every thumbnail adapter and its comments should refer to it under that name, with no change in behaviour.

Right now `ArticleThumbnailLinkAdapter` reads `__typename`. When the type matches, it rewinds the reader and hands the same object to `PictureWithAltAdapter.fromJson` to fill `thumbnailImage`. On writing, it emits `__typename` and, if the image is non-null, lets `PictureWithAltAdapter.toJson` write the picture fields into that same object. The Audio, Collection, Recipe, Video, ExternalLink and Teaser adapters follow the same pattern. Since the adapter's type is `Adapter<ThumbnailImage>`, naming it `ThumbnailImageAdapter` matches the usual one-adapter-per-model convention better than a name based on its fields.

I'm renaming the object itself, leaving its `RESPONSE_NAMES` and logic as they are, and updating every call site. The KDoc and inline comments that mention the old name need the same update, or they will point at something that no longer exists. The rewind and null-image handling stay exactly as they are. Other references to the old name probably exist, such as tests or imports, and still need a check. A test should confirm that a round trip through a thumbnail-link adapter still gives the same JSON for a matching type and only `__typename` for a null image.